The comment item presenter gets the article GUID in several different ways. Some places call resolveContentGuid(), some read the contentGuid property, and others use getArticleGuid(). Loading paragraph replies, reporting a comment, reporting abuse, handling a pick conflict and paragraph posting should all take the article GUID from the same single view-model accessor. Then a comment action cannot send a GUID that differs from the one the rest of the comment screen uses.

The comment item presenter currently reads the article GUID in three ways. For paragraph pages, the reply-loading path calls resolveContentGuid() for the first GUID and reads the contentGuid property for the second. The report-comment, report-abuse and pick-conflict dialog paths call resolveContentGuid(). The paragraph reply-posting path already passes getArticleGuid(item) and then reads contentGuid alongside it. Having several sources for what should be one value is the problem. If the accessors ever disagree, for example when one is lazily resolved and the other is a cached field, a report or reply goes out for the wrong article. The block-comment extension has the same contentGuid read, so I'm updating it in the same pass.

I'll use the parameterless getArticleGuid() everywhere rather than settling on resolveContentGuid() or contentGuid. The presenter already calls getArticleGuid(item) next to one of those sites, so the getArticleGuid family is the one that reads consistently. In the paragraph reply load, both guid and guid2 will come from the same call. That is intentional, though it still needs a look whether the callee treats the two differently. getArticleGuid() is probably a suspend or IO-safe call, and the reply-load and report sites already run inside GlobalScope.launch(Dispatchers.IO), while the block-comment extension is a suspend function. The posting path keeps getArticleGuid(item) for the item-specific value. A test should check that reporting, abuse reporting, the conflict dialog and paragraph reply load/post all receive the value returned by getArticleGuid().